The two `toAppFunctionData` overloads in `ToolbarUi` still take their components schema as the opaque `hu` type. Other code already refers to the same schema as app-function components metadata. The conversion entry points should accept that type by its readable name, so callers and readers can see what schema the conversion expects.

Both `toAppFunctionData` overloads take a schema typed as `hu`. The first overload resolves an object schema through `schemaContext.d(schema)`, and both then wrap the object schema and the schema in a new `mu` before delegating to the three-argument form. The schema itself is never inspected in these methods; it is only passed along. So the work is a rename of the parameter type to `AppFunctionComponentsMetadata`, with no change in behaviour. The same type is being adopted in `AppFunctionsCatalog`, in `AppFunctionReferenceType.compareWith`, and in `ProbeDispatcher`, where a local `hu` and the `hu.class` log message become `AppFunctionComponentsMetadata`.

Leaving `hu` here while neighbouring code uses the readable name would keep two names in circulation for one concept. The `mu` constructor and `cu.d` probably need to accept the renamed type as well; I still need to check those. Every call site of these overloads should be checked too. A compile across the project is the main test. A conversion round-trip through either overload should give the same `lu` as before.